The WebView preload cache holds WebViews longer than it should and can end up holding the wrong one. When the cache is cleared, a preloaded WebView that nobody took is dropped without being destroyed. When two preloads overlap, an older page that finishes late overwrites the newer cached entry and its sign. Both should be fixed so the cache reliably serves the newest preload and releases views it no longer needs.

Today `clearCache()` only nulls `cachedSign` and `cachedWebView` and logs that the cache was cleared. If the view was still cached, no caller ever took it, so the last reference disappears without `destroy()` ever being called. I'll destroy it there, guarded on both the sign and the view being non-null, on the reasoning that a view still sitting in the cache has no other user. I still need to check how a view gets taken out of the cache. If taking it leaves `cachedWebView` set, a later clear would destroy a view that is in use. In that case the take path must clear `cachedSign` or the view, and I need to confirm it does.

The second problem is in the preload path. Each preload builds a new `PreloadableWebView`, and its `onPageLoaded` callback writes `cachedWebView` and `cachedSign` with no ordering check. An earlier preload that completes after a newer one therefore wins. I'll keep a `loadingWebView` field that holds the latest preload and make the callback return early when its view isn't that one. I chose comparing view identity over comparing signs because two preloads can share a sign while still being distinct views. The stale view that gets skipped is never destroyed, which is a possible leak I should look at.

Tests should cover three cases. Clearing the cache destroys an untaken view. A late `onPageLoaded` from an older preload leaves the newer cached entry in place. The newest preload still populates the cache.